In the add-task screen, a task can be saved with no weekday selected. The result is a task that never fires an alarm. When no day is ticked, the form should refuse to submit, the same way it already refuses an empty title or description.

In the submit handler I build `week` by joining seven `getStringFromBoolean` results, Sunday first, so "0100100" means Monday and Thursday. The guard then runs `!TextUtils.isEmpty(week)`. That string is always seven characters long, so the check can never fail. A form with no day ticked passes as long as the title and description are filled. The comment above the guard already admits this. The real condition I want is "at least one day selected", which in the mask is simply `week.contains("1")`.

I could check the seven booleans directly. But the mask is what gets passed on and what the rest of the scheduling code reads. Testing the mask keeps the guard tied to exactly the value that gets sent. I'll update the comment to match. The time field stays unchecked because `setCurrentTime` fills it. A test should confirm that a form with all days cleared produces no result and that ticking a single day lets it through.